The preview slot composables load their drawables through an opaque helper, `a_2.O`, imported from `mu`. From the call site, nobody can tell that it turns a drawable id into a painter. The same painter lookup is spread across several preview and icon composables. Each of them should use the standard Compose painter-resource API, so that readers and tooling recognise what is going on. Rendering should stay unchanged.

Right now, in both drawing branches, PreviewContent hands `a_2.O(id, composer, 0)` straight to `O0_2.a`. Variant 0 passes drawable 2131233160 with no modifier and masks 3120 and 4. The other branch passes 2131233233 with an 8-unit padding modifier and masks 3504 and 0. The name `a_2.O` says nothing about its job. Other spots in the codebase are to do the same lookup through the Compose painter API, so I plan to call `PainterResources_androidKt.painterResource` directly, drop the `mu.a_2` import, and import that class instead. I will keep the call shape exactly as it is: same resource id, same composer, same trailing 0. I will not wrap it in a local helper, because that would just bring the opacity back.

Nothing else in these branches changes. The skip check on the low two bits, the padding modifier built through `androidx.compose.foundation.layout.a_2.l`, `u_2.h`, and the changed masks all stay as they are. That matters because the masks still describe the same arguments. Sibling files such as PreviewSamples, IconLambda, and PlaceholderComposable need the same substitution. I still need to check whether anything else depends on the old helper's return type, so that nothing breaks when the declared type changes to `Painter`. A preview or screenshot test should confirm that each variant still draws its own drawable, with the padding applied only in the padded branch.